The app bar's search button does not open the global search on the dashboard or the friends screen. The search can only be started from a fragment, so MainActivity never receives the result and cannot open the event the user picks. Both screens should open the search: friends searches users and opens the chosen profile, and the dashboard searches events and opens the one picked.

Right now the only way to open SearchActivity is Fragment.startSearchActivity. It names the activity by a class-name string through setClassName, adds the SearchConfig under EXTRA_SEARCH_CONFIG, and calls startActivityForResult with config.requestCode(). Its doc comment says the activity waits outside the build until its view model's SearchQueryFunction compiles, and that is why it used a string. The search's injector and view-model providers are now being wired into AppComponent, so I can refer to SearchActivity::class.java directly and drop the string. The dashboard needs the result to reach the activity, because MainActivity handles request 419. A fragment-scoped start would send the result to the fragment, so I am adding an Activity overload.

To avoid building the intent in two places, I am pulling it into a shared searchIntent(context, config) that both overloads call. Each overload still passes config.requestCode(). DashboardFragment then calls requireActivity().startSearchActivity(SearchConfig.DashboardSearchConfig). The test should pin down the full friends flow: the button starts SearchActivity, typing "CHEN" filters the list to Chen Li, picking that result finishes the search, and the returned result opens Chen's profile.